Every model that needs the current member's ID reads it through `ConfigUtils.getString4("MemberId")`. This is true of the treasure and guess logs, the bonus and currency flows, orders, stock, footprints and other screens. The accessor's name is unclear, and other lookups probably use the plain string getter. These call sites should read the stored member ID through the same ordinary accessor, so the lookup is consistent and easy to follow.

`TreasureModel` currently fetches "MemberId" with `ConfigUtils.getString4` in four places. These are `loadTreasureList`, `buyTreasure`, and both branches of `loadTreasureLogs`. The same pattern appears across many sibling models: `CurrencyFlowModel`, `GuessModel`, `MyFootPrintModel`, `StockRecordModel` and others. I plan to switch every one of them to `ConfigUtils.getString("MemberId")`. I could keep `getString4` and just rename it, but the plain getter is the name a reader expects. Moving callers to it also avoids a second accessor whose purpose is unclear.

The risk lies in whether `getString` and `getString4` behave the same for "MemberId". That covers the backing store, the default when the key is missing, and null versus empty string. I still need to check this in `ConfigUtils` before trusting the swap. It matters because the value goes straight into API calls like `getOneBuyLogsByMember`.

The paging logic around `statusAll` stays as it is. More files change than these, so I'll search the project for any remaining `getString4` callers. A test should confirm that the member ID a model sends is the one stored under "MemberId".